Background processes are started, stopped and queried by bare byte literals. Adding widgets to communities uses 5, the broken-profiles check 0, the file report 1, and wiki page copying 2. These magic numbers are easy to mix up and say nothing about which process is meant. Each call site should name the process it addresses, with the ids unchanged.

In CommunityBulkActionsCommandImpl, the bulk add-widget path builds a HashMap of configuration values. It then calls backgroundProcessService.startProcess((byte) 5, hashMap). Other command classes do the same with (byte) 0, (byte) 1 and (byte) 2. Some of them even need comments to explain which process the number stands for. Because nothing ties the literal to a process type, a typo would silently start or query the wrong background process.

I'm replacing each literal with a named constant from a shared BackgroundProcessTypes class. In this file that is PROCESS_ADD_WIDGET_TO_COMMUNITIES. Keeping the constants in a shared class means every command resolves the same id the same way. The constant must still evaluate to 5 so stored process records stay valid, and the other call sites need matching updates. A test should pin each constant to its current value, so that starting the widget process still passes 5 to startProcess.